The start test currently accepts two outcomes. It launches whatever activity the launcher intent names. If that activity happens to open another screen, the test checks that the new screen is the login screen. If nothing opens, it simply screenshots the first screen. Because every test now starts logged out, that leniency hides regressions. The test should pin the real start path: the launcher opens the main screen, which, with no user logged in, must send the user to login. The login screen is the picture kept at target/start.png.

Right now StartTest resolves the launch activity reflectively from the launch intent's class name and builds it. It then checks for a next started activity only under an `if (next != null)`. If the launcher screen never redirects, the test still passes and saves that screen as the start picture. The shared AppTest setup already clears UserCache and lastLocation before every test, so this test always runs logged out. The redirect should therefore be certain, and the conditional path only lets a broken redirect pass quietly.

I'll assert outright that the launch component is MainActivity and build MainActivity directly with the launch intent. Then I'll require its next started activity to be LoginActivity and build that, so the screenshot always shows the login screen. If the redirect is missing, `next` is null and the test fails at that point instead of producing a misleading image. I'll update the class comment to say this. Keeping the reflective lookup was possible, but asserting the concrete class reads better. It also takes over the launcher check that HomeTest's startsOnMainScreenOrLogin used to make, since that test is becoming purely about showing the logged-in user.

This needs an import of MainActivity. The rendering part after building the screen stays as it is. The test should pin down three things: the Application is AppApplication, the launcher targets MainActivity, and a logged-out start lands on LoginActivity, with the shot taken of that screen.